The adapter delegate code for list rows is written against terse, unclear names (a_2, d_2, c_2, P, Q, S) instead of the AdapterDelegates view-binding DSL's own types and members. This makes the row binders hard to read and maintain. They should use the library's real API names.

DefaultItemBinder is a function object over k3.a_2<AutoSelectedCurrencyItem, CurrencyAutoSelectedBinding>. When invoked, it calls P with DefaultItemPayloadBinder, so all view updates go through the payload binder. From the other delegates I can infer the mapping. P registers the bind callback, Q returns the view binding and S returns the current item. The holder type is AdapterDelegateViewBindingViewHolder, and d_2 is adapterDelegateViewBinding. So in this file I switch the import and both type references to AdapterDelegateViewBindingViewHolder and call bind instead of P. Behaviour stays the same.

The same rename has to happen everywhere these aliases appear. That includes the skeleton configurator, the banner and retry delegates, and the currency delegates file. In those builder calls I pass block and layoutInflater by name so the trailing arguments stay clear. DefaultItemPayloadBinder probably still refers to the old holder type and needs a look. There is no logic to test. Compiling is the check, plus confirming that the auto-selected currency row still renders through its payload binder.